In the "more circles" dialog, picking a city from the city picker does not change which circles are listed. The list stays tied to the stored location around the current circle. Choosing a city such as 广州 should show that city's circles and display the chosen city name, so users can browse circles in other places.

Right now DorroLixDialog loads the list through moreCircleList(circleId, location[0], location[1]) on HttpServicePlus. That call sends only circleId, lat and lng to /v2/circle/more, so nothing the user picks in the city picker reaches the server. The dialog already implements a CityPickerDialog interface and probably keeps the chosen city in cityName. The simplest fix is to pass that as a city query parameter on the same endpoint. I'd rather do that than filter locally or add a second endpoint. The lat/lng stay, so the server can still rank by distance. When no city is chosen, cityName is probably null and Retrofit should drop the parameter, but I still need to confirm that.

Picking a city also has to update tv_select_city and trigger a reload. The test should cover this. It opens the picker via ll_city_button and checks that row 2 of rv_city reads 广州. It clicks that row, then asserts that tv_select_city shows 广州. Finally it asserts that the list holds exactly one circle, 江边球友圈. The fake backend needs to return that circle for the city query.